The community tests carry their own copies of setup code that is already available elsewhere. The collected-topics test walks through the whole launch, log-in, Mine-tab and card-tap sequence inline, and a private helper that scrolls through a list to collect row texts duplicates a shared launcher utility. One test also declares a local launcher that hides the class's own launcher. I want these tests to use the shared helpers and the shared launcher so the suite stays consistent and short, and so any per-test cleanup that depends on the launcher also covers this test.

Today the test class has a private static `rows(RecyclerView)` that steps through every adapter position, calls `scrollToPosition`, waits with `AppLauncher.idle()`, and gathers `visibleTexts` from the view at that position. `communityTabShowsGroupsAndTopics` depends on it. `AppLauncher.listTexts(list)` is meant to do this same scrolled walk, so I switch the call to it and drop the local copy. The ordering assertions on "Smart home", "Kitchen makers" and the topic titles stay as they are, so `listTexts` has to return the rows in adapter order and include every row, including those that start off-screen. I need to confirm it behaves that way before I rely on it.

`collectedTopicsListedFromTheMineTab` does its own setup. It restores the "threadCollects" fixture, sets `LAST_VER` to 1, launches, logs in as "demo", taps tab 3, taps `tv_collect_card`, and follows to the next activity. The class already has `mine(int)`, which drives the Mine tab to a given card and returns the activity it lands on. I pass `R.id.tv_collect_card`. I still need to check that `mine` restores the same "threadCollects" data, or that the fixture is already set up for this test some other way. Otherwise the count of 4 (three topics plus the footer) and the "A bed that lifts to the ceiling" check could fail for reasons unrelated to the feature. The result is typed as `Activity`, so that name has to resolve in the file.

In `loginAndLogoutReachTheSdk`, the statement `AppLauncher launcher = new AppLauncher()` declares a local that shadows the class's `launcher` field. That field is probably what teardown, or a helper like `mine`, relies on to finish launched activities. With the local in place, this test's launcher stays out of that cleanup. Assigning to the field fixes that without changing what the test asserts.

These edits do not change any behaviour under test. They only need the three tests to keep passing with the same assertions, and the suite to leave no launched activity behind.